Picking an antibanding mode from the frame-rate panel or from a remote does not reach the camera right away; it only takes effect when the capture rate changes or the camera reopens. Also, in manual exposure a shutter longer than the frame duration the antibanding allows stays as it is. The choice should apply as soon as it is made, and the manual shutter should be shortened to fit.

Today applyAntibanding runs only when VideoSettings.captureRateLiveData changes or when CameraManager.cameraState.opened fires through the addSource on antibandingProp. A new value in antibandingProp itself triggers nothing, so a selection sits idle. Even when applyAntibanding does run, it never hands the mode to the camera. It only works out a frame duration and passes it to conn, and conn defaults to null, so nothing happens with it. I will observe antibandingProp with observeForever so that every set value runs applyAntibanding. At the top of that function I will read antibandingProp.value, return early if it is null, and call CameraManager.setAntibandingMode(mode). CameraManager probably needs that method added, so it still needs a look.

For conn, I will give it a default FrameDurationCallback instead of leaving it null. It acts only in manual mode, which I take to be AEMode == 5, and only when exposureConfig.shutterSpeed is strictly greater than the frame duration. In that case it rebuilds ExposureConfig with the same aperture and iso and the frame duration as the shutter, then calls CameraManager.applyExposureConfig. A shutter equal to the frame duration and every auto mode are left alone. Tests should pin down several things: a new antibanding value calls setAntibandingMode; a null value is skipped; a longer manual shutter is clamped; an equal or shorter one is not.